The lambda class that runs the screens' suspend actions refers to a state-reading type in the app's own namespace, `app.compose.runtime.ReadableState`, when what it actually reads is the Compose runtime's `State`. It also calls two SportsGuide helpers, `readCount` and `readIndex`, whose names don't say what the values are for. Nearby sports and lazy-list files have the same problem: app-namespace types where standard Compose or Kotlin types are meant. This class should use the standard Compose state type and clearly named SportsGuide helpers, with no change in behaviour, so the code reads accurately and matches the surrounding files.

Right now, in several branches of `SuspendActionLambda.invoke`, a captured `MutableState` is cast and then stored in a local typed as `ReadableState`, which is imported from `app.compose.runtime`. This happens for the list state in case 3, the username and password in case 1, the category value in case 13, the detail state in case 5 and the channel state in case 7. Each branch only calls `getValue()` on that local, so all it needs is a read-only view of a Compose state. The type that exactly describes "something with a readable value that a `MutableState` also is" is `androidx.compose.runtime.State`. I'll switch the import and every one of those local declarations to `State`, and keep the casts to `MutableState` as they are.

The tab branch has the second problem. When the tab is `Tab.Favorites`, it reads capturedA through `SportsGuideKt.readCount` and writes back that value plus one. For any other tab it does the same with capturedC through `readIndex`. The existing comment calls these a count and an index, but they are bumped to ask for focus: one for the channel list, one for the category list. So the helpers are better named `channelFocusRequest` and `categoryFocusRequest`. The branch structure and the +1 stay exactly as they are, and only the helper names change. That rename has to land in the SportsGuide file as well, together with `TitledSection` becoming `ListPanel`, which the dispatching compose lambda calls. I still need to check every other caller of the old helper names so none is left behind.

I considered keeping `ReadableState` and only adjusting its package, or typing the locals as `MutableState` to match the cast. I rejected both. The first keeps a parallel type next to the real Compose one. The second widens the locals to a writable type in branches that never write. `State` is the narrowest accurate type, and `MutableState` already satisfies it, so the casts still compile.

The same cleanup is happening across the sports UI. `ActionFourArg` becomes `Function4`, the app `Lambda` becomes `kotlin.jvm.internal.Lambda`, `LazyListBuilder` becomes `LazyListScope`, the custom composable-lambda wrapper becomes `ComposableLambdaImpl`, and a helper-built key string becomes plain concatenation. This class should follow the same rule. After the swap I also need to check that nothing else still imports `app.compose.runtime.ReadableState`, and remove that import wherever it remains.

None of this should change runtime behaviour, so tests should pin down the existing outcomes. Case 1 passes the current username and password values into the view model's state. Case 13 passes the category's playlistId, its id and the current string value to the action. On the tab branch, the Favorites tab increments only capturedA, and any other tab increments only capturedC, for example 2 becoming 3. Case 3 calls `onEmpty` for an empty list and leaves visibility alone, while a non-empty list only sets visibility to false. Case 7 maps the detail kind by ordinal to Movies or Shows, or leaves the destination null.